When the app cannot fetch the account's "Do Not Sell" status, the DNS settings screen's error handling is out of step with the current settings and error-reporting code. On failure, both switches should return to the stored choices, and the user should see an error message.

DnsErrorHandler reads the stored choices through getLocalDns and getGlobalDns and reports with ErrorReporter.report. DnsSettings offers isLocalDnsEnabled and isGlobalDnsEnabled, and the reporter's DNS entry point is showError, which logs both choices and shows an alert. The handler also has a type parameter T that it never uses. DnsFragment builds it as DnsErrorHandler(this) with no type argument, so T cannot be inferred. I am removing the parameter instead of adding a type at the call site, because nothing depends on it. The handler also reaches dnsSettings and both switches on the fragment, so the fragment has to make those visible.

The order stays the same: reset the switches first, then report. That way the dialog appears over a screen that already shows the stored state. Setting isChecked fires the switches' listeners. The local listener turns the device switch back on while the account switch is checked. Probably that is harmless, because an account opt-out also stores the device choice as on. Still, I want a test to pin it down. With stored values in preferences and an error delivered, the test should check that both switches match the stored values, including stored local false with the account switch checked beforehand. It should also check that showError is called with get_dns_error_message.